The tool-screen tests for the blog and lab-shop pages check the wrong thing. They expect both web views to load the local stub server's base address and then read a page from that server, which tests the stub rather than the app. A mix-up between the two pages would also go unnoticed. The tests should check that each web view is asked to open its own page, without fetching anything. The test class comments and screenshot names also carry an outside job numbering ("J40-J42", "41-blog"). They should use plain descriptive names instead.

Today blogAndLabShopPagesInTheirWebViews opens the drawer's blog entry and asserts that the blog WebView's last loaded URL is server.baseUrl() plus a slash. It then calls the private page helper, which opens that URL as a stream, reads it as UTF-8 and checks the text for "Health blog". The lab-shop half does the same and looks for "<html>". Under Robolectric the WebView does not render anything, so this content check only shows what the stub server returns, not what the app shows. Both web views are also expected at the same base address, so if the app swapped the blog and shop pages the test would still pass.

What I want to pin is the request the app makes. For each web view, the test should assert the exact address the app asks it to load: one for the blog and a different one for the shop. Distinct expected values make a swap fail. Fetching the page is then unnecessary, so the page helper goes, along with the InputStream, URL and StandardCharsets imports that only it used. I could instead keep the stub and serve two different paths from it. But that keeps the test tied to a redirect of the app's addresses into the stub, and still exercises the server rather than the screen. Whether the shared test setup currently points these pages at the stub probably needs a look elsewhere, so the expected addresses match what the app is actually configured with. No request to those addresses should leave the test.

The rest of the test stays as it is. The progress check still drives the WebViewClient's onPageStarted with getLastLoadedUrl(), and that needs no network, so it keeps working with the new address. The error-message check that follows is untouched. The lab-shop half still switches pages through the NavigationView menu's nav_book_lab item and settles before reading webView_booklab.

The second part is naming. The class comment starts with "J40-J42:" and the screenshots are captured as "40-emergency-contacts", "41-blog", "41-book-lab" and "42-app-usage". Those numbers refer to a job list outside the code and say nothing to a reader. I am dropping the prefix from the comment and using plain names for the captures: emergency-contacts, blog, book-lab and app-usage. The other job test classes get the same treatment, for example "39-notifications" becoming "notifications" and the "J22:" and "J12–J17" comment prefixes going. Anything that looks up screenshots by the old names, such as stored reference images or documentation, probably needs renaming too, and I should check for it.

After this, the test should establish that each web view receives its own expected address exactly, and that the two differ. It should also confirm that the progress dialog still shows on page start, and that the emergency-contacts and app-usage assertions are unaffected by the capture renames.